The profile details screen cannot change the user's chosen interests: the list it holds is read-only, so picks cannot be added or removed. Its state should also be reachable as plain fields from the screen's Java-side code, like the other reworked screens.

Right now ProfileDetailsViewModel takes a copy of profile.languages with toList(). The copy is meant to be edited on the screen and is kept apart from the profile, but a read-only List cannot be edited, so there is no way to toggle an interest. I am switching it to toMutableList(). That keeps it a copy, which the KDoc already promises, and lets a toggle work on it the way FilterViewModel does with its genders. I am not editing profile.languages in place, because the screen should only change the profile when it saves.

I am also adding @JvmField to profile, name, birthday, gender, aboutText and selectedInterests. This matches MainViewModel and the new view models, and probably suits the screen's callers, which read fields directly rather than through getters. The other callers still need a look: anything that uses getProfile() or getName() from Java has to move to field access. A test should check that changing selectedInterests leaves profile.languages as it was.